On the document details screen, typing in the search box does not reliably narrow the document list to entries whose name contains the text. Searching should filter the list reliably. Separately, when opening a downloaded attachment fails with an I/O error, nothing is shown to the user. They should get a short "Unable to open file" notice instead of silence.

The search AsyncTask currently calls filterContactLists in doInBackground, passing the query text or null when it is empty. onPostExecute does nothing. That means the filtering, which probably touches the list adapter and its views, runs off the main thread. That is unreliable and likely explains why the search does not consistently update the list. I want the same logic, including the empty-query-as-null rule, to move into onPostExecute so it runs on the main thread against the current adapter. doInBackground then just returns null. I am keeping the AsyncTask shape rather than restructuring the text watcher, to keep the change small. I should still check that filterContactLists does no heavy work that would block the UI.

In the Android Q open path, the IOException catch only prints the stack trace. I will add a short Toast reading "Unable to open file", and the loader is still dismissed afterwards. A test should open the details for the first document and set the search field to "receipt". It should then assert that the list shrinks but stays non-empty, and that every remaining item's documentName contains "receipt", case-insensitively.